The single missed-call reminder and the connected-call reminder each carry their own copy of the code that fills in the caller's header: the portrait, the title, the number with its carrier, and the location. They also repeat the logic that decides whether to fade views in or simply make them visible. Because the copies are kept separately, any fix or wording change has to be made twice, and the two screens can quietly drift apart. The header and reveal behaviour should be defined once and shared by these screens, with no visible change for users.

SingleMissedStrategy currently builds the caller header inline. It picks the portrait in order: the contact photo from ContactPhotos.loadContactPhoto when the resolved tag is CallerCategory.Contact, then the category's primary icon, then caller_default_contact. The title comes from the first contact's name, or else the custom tag, or else the resolved tag's label. The number gets the carrier appended when one exists, and the location falls back to caller_unknown. After that it checks the ctrl cfg's isAdAnimEnable to choose between AnimUtils.animFadeUpShow and setting each view to VISIBLE. ConnectedReminderStrategy has almost the same block, written in slightly different style with nested else and bare ifs. So this is duplication, not a functional bug.

I am moving both pieces into AbsReminderStrategy as package-private methods, showIdentity and showViews. Both strategies already extend that class, and it holds activityContext, which every branch needs. A static utility class is the other option, but it would need the context passed in every time and would sit apart from the reminder package. The base class is the natural home. Each subclass keeps its own layout inflation and view lookup, because the view ids differ between screens (caller_reminder_missed_* against caller_reminder_connected_*). Only the already-found views are passed in.

The behaviour has to match what the missed screen does today. Its flat else-if chain for the title is logically the same as the connected screen's nested version, so either shape can be moved. One edge case carries over unchanged. When there is no contact and no custom tag, getResolvedTag() is dereferenced without a null check, whereas the portrait path does guard against a null tag. I am keeping that as it is for now. The portrait checks rely on getDrawable() being null on entry, which holds for freshly inflated views. If the layout ever declares a src on the portrait, the category icon and default image fallbacks would be skipped. That needs a look, but it is no different from today.

With the logic moved, SingleMissedStrategy no longer needs the imports for Bitmap, TextUtils, CfgManager, ContactEntry, ContactPhotos or AnimUtils, so I remove them. Drawable, CallerCategory, ImageView and TextView probably still have other uses in the file, so I leave them. The same cleanup applies to ConnectedReminderStrategy, except that it keeps ContactEntry. Its call to showViews probably replaces its own animation block further down, which I still need to check. The base class gains the matching imports.

A test should check each portrait fallback step: a contact with a photo, a contact without one, a category with an icon, and no tag. It should check each title source and the carrier concatenation. It should check the caller_unknown fallback for an empty location. It should also confirm that with animation on and off, every view passed to showViews ends up visible.